The coupon list model sorts its coupons in two helpers: one moves used coupons to the end, the other moves expired ones. Both name their working lists list2 and list3, so a reader cannot tell which list is the snapshot and which collects the coupons being moved. Rename them so their purpose is clear, without changing how the list is ordered.

In moveUsedToEnd and moveExpiredToEnd, each method copies the incoming list into list2 and loops over that copy. For every coupon whose isBeUsed or isBeExpired is true, it removes the coupon from the real list and appends it to list3. At the end list3 goes back onto the tail of the list. The copy is what makes removing during the loop work, and remove(Object) drops the first equal element. Neither of those facts shows in the names, so I am renaming the snapshot to copy and the collectors to usedCoupons and expiredCoupons.

This is a rename only. The loop, the conditions, the calls to remove and addAll, and the order within each group stay exactly as they are. I am not going to restructure the code, for example by partitioning in place, because any change to how equal coupons are removed could change the result. The same clean-up of unclear lambda and local names in the Messenger handlers of the related view models goes with it. Because the behaviour does not change, an ordering test should pass untouched. A useful one takes a mixed list and checks that unused coupons come first and used or expired ones come last, each group in its original order.